In the task search results list, rows for tasks with status "1" (进行中) or "2" (待审核) sometimes appear without their status label and customer label. This happens after scrolling, once the row has been reused from a task with another status. Those rows should always show both labels so the task's state is visible.

In `convert`, statuses "1" and "2" set the text and colour of `tv_order_state` and hide `btn_task_more`. They never make the labels visible. The default branch shows the more button and hides both `tv_order_state` and `tv_customer_state`. The adapter recycles row views, so a view last bound to a default-status task still has both labels hidden when it is rebound to a "1" or "2" task. The state label and the priority text set further down then stay invisible. The bug is the usual recycler rule: every branch has to set every visibility it cares about, not only the ones it changes.

The fix is to have both the "1" and "2" branches explicitly set `tv_order_state` and `tv_customer_state` to VISIBLE, using the holder's multi-id `setVisibilitys`, since the default branch already hides both. Another option is to reset both labels to visible once before the switch, but an explicit set per branch keeps each case self-contained and matches how `btn_task_more` is already handled. The comment above the switch needs updating to describe this. A test should bind a default-status item and then a status "1" or "2" item to the same holder, and check that both labels are visible and the more button is gone.